The "install external player" prompt in the season screen is built on the project's own compat.DialogBuilder, with its message, cancelability and buttons set through a mutable params object. The same prompt is built the same way in the movie screens. The goal is the standard AndroidX AppCompat alert dialog everywhere, so the code is more conventional and the prompts look and behave the same across the app.

Right now SeasonActivity.showExternalPlayerDialog creates a compat.DialogBuilder, sets the title through a setter, then reaches into builder.params to assign message, cancelable=false, positiveText/positiveListener (a PlayerInstallClickListener with code 3) and negativeText/negativeListener (a DialogCancelListener with code 3) before calling create().show(). The fields-on-a-params-object style is awkward and unusual. It duplicates what androidx.appcompat.app.AlertDialog.Builder already provides through its setter methods. MovieActivity and MovieSecondActivity build the identical prompt, so I'm switching all three together and not wrapping the compat type again.

The change is one-to-one. I keep the same title and message strings from wordModels, setCancelable(false), and the same listener instances passed to setPositiveButton and setNegativeButton, so the 3 passed to each listener's constructor stays as it is. One thing to check: AlertDialog.Builder expects DialogInterface.OnClickListener for its buttons. PlayerInstallClickListener and DialogCancelListener were handed to the compat params, so I need to confirm they implement that interface. The compat imports here go away. Whether the compat classes can be deleted depends on other callers, which still needs a look. A test should pin down that tapping outside doesn't dismiss the dialog, that OK reaches the install listener, and that Cancel reaches the cancel listener, each with code 3.